The game loop, the timing code, the GL submission and the back-button handling all branch on the game manager's mode by comparing it with the bare numbers 0, 1 and 2. The ball's movement code does the same. A reader has to remember that 0 is the real level, 1 the tap minigame and 2 the sorter minigame, and a typo or a renumbering would silently send a frame down the wrong path. I want every one of these checks to say which game mode it means, while behaving exactly as it does today.

Right now the update, time-factor, GL-submission and back-key sections of sl_global each test game_manager.mode against integer literals. A value of 0 means the real level, 1 the tap minigame and 2 the sorter minigame; only the comments beside some blocks ("//level", "//tap minigame", "//sorter minigame") say so. The general manager's mode, by contrast, is already compared with a named value, sl_general_manager.MODE_GAME, so the outer check reads clearly while the inner one does not. sl_ball's moving branch also calls update_movement_normal() only when the mode is 0.

Nothing is broken, but the literals are fragile. If someone adds a mode or reorders them, every comparison has to be found by hand, and a bare number gives a search nothing to match on. Named constants on sl_game_manager, GAME_REAL_LEVEL, GAME_TAP_MINIGAME and GAME_SORTER_MINIGAME, follow the pattern MODE_GAME already sets. They make each branch self-describing and give one place to look. I am choosing int constants over an enum because mode is compared as an int everywhere here. Switching its type would touch every assignment and any saved or passed value, for no gain in this pass.

The substitution has to be purely mechanical. In sl_global that means the outer level check in update, the nested re-check before gravity_field_manager.update(), the tap and sorter update branches, the three time-factor blocks, the three submit_gl branches, and the three back-key blocks. The nested re-check inside the level block looks redundant. It sits after camera_manager.update() and screen_camera_setup(), though, and I am not sure nothing in between can change the mode, so I am keeping it and only renaming its operand. The branches are separate ifs rather than else-ifs. If the mode changes during one block, a later block can run in the same frame. That stays exactly as it is; changing it is not part of this work.

The constants must hold exactly 0, 1 and 2 in that mapping. Otherwise every branch silently flips. I will define them in sl_game_manager right next to the mode field. I also need to look at every place mode is assigned, probably in sl_game_manager and whatever starts a level or minigame, and move those assignments to the constants too, or the naming is only half done. The sl_ball check changes along with this so no literal comparison is left behind. A project-wide search for "mode == 0", "mode == 1" and "mode == 2" on the game manager should come back empty afterwards. The general manager's own mode values need to stay untouched.

The edge worth watching is any code that uses mode arithmetically or as an array index, for instance a per-mode table. Renaming comparisons does not touch that, but it would tie the constant values down even harder, so I want to find it before settling on the definitions.

A test should pin the constant values to 0, 1 and 2 so a later renumbering fails loudly. Beyond that, it should check that each mode still dispatches to the same manager. With mode set to the real level, update drives the level path and gravity field; with the tap value, only tap_minigame_manager updates and submits; with the sorter value, only sorter_minigame_manager does. Back-key handling should still unpause first in every mode.